The SMB account helper marks a new account with a bare -100 passed to runOperation. The FTP, SFTP and WebDAV helpers use the same value. This magic number should be replaced by one shared, named meaning, so the helpers and the server dialog cannot drift apart.

In SmbFileHelper.runOperation, an index of -100 means the server dialog is adding a new account. The helper then sets index to getCount(), which stores the account after the existing ones. The literal is repeated across the protocol helpers: SftpFileHelper.runOperation, WebDavFileHelper.resolveIndex and FtpSession.runOperation all check for it. The value probably originates in the server dialog, so tying every helper to a constant owned by ServerDialogFragment keeps the producer and the consumers in agreement. I prefer that over a per-helper constant or moving it into FileHelperBase.

Behaviour stays the same. The constant still has to hold -100, and the new-account path still resolves to getCount(). I also update the comment here and the FTP javadocs to name the constant. A test should check that runOperation with NEW_INDEX saves at getCount() and that any other index is used unchanged.